The change review view models have been reorganized: the navigation pane's group and code entries and the content pane's code and text elements now use different property names. The mapping functions that turn change review themes and snippet elements into these models still pass arguments under the old names, so the module no longer compiles. The mappings need to follow the current model shapes and keep filling the same values as before, so the review editor keeps working.

These mapping functions build the pane models from ChangeReviewData. toNavigationGroup passes its list as items to NavigationPaneModel.GroupEntry. toMergedCodeElement passes the joined unified diff text as rawDiffContent and the DiffChunk list as chunks. toReviewSnippetElement passes the snippet's text as text to ContentPaneModel.Text. toNavigationItem passes chunkId and isDeleted to NavigationPaneModel.CodeEntry. The model properties have been renamed alongside this work. For example, the new narration lookup code already reads rawChunks on ContentPaneModel.Code, so these named arguments no longer match anything.

The fix is only to rename the named arguments: codeItems, diffChunk, rawChunks, markdown, id, and isDeletion. The values stay exactly as they are. I'm not adding compatibility aliases on the models, because that would keep two names for one field. I'm also not switching to positional arguments, because these constructors take many parameters of the same type, such as String and Boolean, and named arguments guard against swapping them. The meaning is unchanged: diffChunk still holds the joined unified string of all chunks, and isDeletion still takes the local isDeleted flag. One rename is worth a closer look. CodeEntry's key moves from chunkId to a plain id, and it still takes the first element's id. Other code that selects items by that key probably expects the same value, and I should check that it does.

The other callers of these models, such as the navigation controller and the rendering code, probably also need to move to the new names. The compiler will flag them. Tests should check that a merged code element keeps all chunks in rawChunks, that its diffChunk joins them with newlines, that text snippets land in markdown, and that a navigation entry's id equals the first element's id.